The gesture callback methods in GestureActivity name their response parameters mResult, mDeleteResult and mRemoveResult. The m prefix usually marks fields, and the "delete" and "remove" labels do not match what the callbacks handle. This makes the code misleading to read. The parameters should get one clear, consistent name, with no change in behaviour.

The listener in GestureActivity implements onGestureStatus, onGestureError and onGesturePasswordVerified. Each one takes an ApiResponse, but the parameters are named mResult, mDeleteResult and mRemoveResult. The m prefix is the field convention, so a reader could take these for members of the activity, which is easy to confuse with fields such as mode. The names also hint at operations the methods do not represent. onGestureError handles any gesture error, yet it calls its argument mDeleteResult. onGesturePasswordVerified calls its argument mRemoveResult even though it is about verification.

I'll rename all three parameters to response and update their uses: response.data in onGestureStatus and in onGestureError. I could instead give each one a different descriptive name, but one shared name reads better because each is simply the ApiResponse for that callback. The name does not clash with anything in these bodies. Parameter names are not part of the override signature, so the interface and the callers are unaffected. This is a pure rename. The existing behaviour, such as the toast when mode is 2 and the red tip text on error, is not touched, and no new test is needed beyond making sure the file still compiles.